ActionLambda still refers to the composer and the changed-flag helper through the opaque names d1.j0_2 and d1.s_2.E. Those names say nothing about what they are, which makes the recomposition path for dialectPicker hard to read and maintain. It should use the real Compose runtime types instead.

Right now ActionLambda's invoke switches on kind. Both branches cast composerObj to d1.j0_2, call getClass on the Integer flags, and pass d1.s_2.E(1) as the changed argument to OnDeviceComposables.dialectPicker. The only difference is that the default branch stores the flags in a local $changed first. d1.j0_2 is plainly the Compose Composer, and s_2.E is updateChangedFlags. The sibling lambdas (TextLambda, ThemeContentLambda, IconContent and others) are moving to the same mapping, so this file should follow for consistency.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I'll replace the casts and the E(1) calls, keeping the argument at 1 and keeping both branches as they are, with no merging. The behaviour has to stay identical. The cast type changes, but the object is the same runtime composer. A test should check that both the kind 0 branch and the default branch call dialectPicker with the captured values, the composer and updateChangedFlags(1).